The work item reader still sits on the old table-reader base. The new resolver, which answers SELECTs by opening a connector, reading it and filtering and sorting the rows it returns, cannot drive it. Queries against WorkItemIds, WorkItemsFields, WorkItemRevisionFields, QueryClauses, Queries and AuditLogEntries need to run through the same connector model the other Azure DevOps tables use. Their behaviour must not change: URLs, continuation and offset paging, the 20000-id batches, row paths, per-field rows, and condition values copied into each row.

Today WorkItemQueryReader extends RestTableReader. It gets its inputs from that base's members: query for the OData builder, tableSettings.getSetting for table options, connectionProperties for the url, xPath for the row path, and a typed request object with setBody, setUrl, setMethod and setSubXPath. Conditions arrive as ConditionValue, and projectid and repositoryid come from the session's ConnectionOptions. The connector-based resolver opens a reader, reads requestSettings and tableColumns, then calls read() and reads output and tableColumns. Those members live on the RestConnector family, not on RestTableReader. WorkItemsTable is also moving onto AzureDevOpsConnector, so the reader should follow.

I'll rebase the class onto AzureDevOpsConnector and keep the mode logic intact, only rewiring each access to its connector equivalent. query becomes requestSettings and tableSettings.getSetting becomes tableMetadata.getProperty. connectionProperties becomes the connection row that open() copies from the schema settings. xPath becomes repeatElementXPath, and ConditionValue becomes QueryParameter from getParameters(). The request is now a plain Row, so I set "postdata", "url", "repeatElementXPath", "requestType" and "subXPath" as keys. The base would have to read those keys the same way it reads the "requestType" default it puts in requestOptions; that still needs a look. I could wrap the old typed request API around the Row, but that would keep two vocabularies alive. WorkItemsTable already uses the connector names directly.

Several mappings are not pure renames, and each needs checking. The URL used getResourcePath() and will use getOrganization(), the same call WorkItemsTable uses when it builds baseUrl plus organization plus a path. I must confirm the value matches for every table. Next links went through buildNextUrl and will go through toQueryString. Single-entity detection moves from isSingleEntity to hasAllKeys. projectid and repositoryid now come from connection.get, so those key names have to exist in the copied settings under that spelling. AuditLogEntries fillInternalNames used to fill request.getColumnPaths(). It will now write "path/internalName" entries straight into the request row, and the base probably needs to treat those keys as column paths. The JSON body moves to setValue with JsonValueType.TEXT, and the generated query text must come out identical.

Several edge cases must keep working. An empty entity path still logs through logFailure and sets hasMoreData to false without building a request. A continuation token still wins over link paging when supportsToken is on. In the WorkItemIds loop, pendingBatches is cleared before executeRequest because the rows of the range increment it while the request runs. A next offset is still set only when rowCount equals the configured page size and supportsOffset is true.

Other files have to line up too. The resolver instantiates this class and relies on open() running initialize, registerEntityTypes, afterConnect and configure. So AzureDevOpsConnector must provide those without the reader overriding afterConnect in a way that skips loading tableMetadata. Any remaining references to RestTableReader, ConditionValue, TableSchema or the old JsonBuilder.put signature elsewhere probably need the same treatment.

Tests should pin down the following. Each 20000-id range goes out as a POST with the body "SELECT * FROM workItems WHERE Id > offset AND Id <= offset+20000". QueryClauses uses /json/ plus the clauseType value and its /clauses sub-path. Queries with $depth 1 and 2 pick /json/value/children and /json/value/children/children, or /json when all keys are given. WorkItemsFields turns on dynamic columns and carries the project and repository ids. Every condition value shows up as a column on every output row. The request URL is baseUrl, then organization, then entityPath, and a trailing slash is added only when the connection url supplies the base.